The messaging session class is nearly impossible to read or maintain. Its reactive types, operators, logging calls and crash reporting are all referenced through cryptic one- or two-letter names. A reader cannot tell a completable from a flowable, a filter from a map, or a debug log from an error log. This session sends commands, queues failed sends and pairs responses with requests, so that logic needs to be reviewable. The class should refer to the standard reactive library, logging and crash-reporting APIs by their real names, as the neighbouring data-layer classes are being moved to, and its behaviour must stay the same.

Right now the session refers to everything through names like c.a.b_2, c.a.f_2, w, n, p, d_2 and c.a.b.a_2. Logging goes through h.a.a_2 with single-letter level methods, and crash reporting goes through com.j.a.a.a_2.a. Which library these belong to is unclear from the names alone. To reason about the class I have to work out each one from how it is used. For example, sendCommand returns a c.a.b_2 built from a Callable, and sendWithQueueFallback chains an error consumer and then a call that swallows the error. So c.a.b_2 behaves like a Completable. The same reasoning covers the rest: c.a.f_2 is a Flowable, w is a Single, n is an Observable, and p is a Predicate.

The goal is to replace each cryptic reference with the named type or operator whose role it plays, and to keep behaviour intact. The other data-layer classes are moving to io.reactivex types, Timber and com.j.core.report.CrashReporter, so I use the same targets here. That keeps the layer consistent. I am not introducing new abstractions or wrappers around the session. The deferred construction in sendCommand and sendQueuedCommand matters, because the existing comment says serialization failures must surface from the callable and not from the method call. So those become Completable.defer with a CompletableSource callable.

The logging levels need care. The Timber level has to match the original letter: c becomes info, b becomes debug, a becomes verbose, and e becomes error. Getting one wrong would quietly change what shows up in logs. The error log in parseResponse keeps its format string and argument array. The invalid-envelope path still logs the exception and reports a fixed message to the crash reporter. After that it returns an empty Flowable, so a bad message is dropped and does not end the stream.

The riskiest mappings are in the stream plumbing. In sendAndAwaitResponse, a static two-source combine pairs the send result with the first matching parsed response through passThroughResponse, so the replacement operator must actually pair two sources. In parsedIncomingMessages, parseEnvelope returns a Publisher, so the step after the filter has to flatten that Publisher, not just observe it. I need to check both against the types before I consider them done. A few calls still keep short names after the obvious renames: disposables.a, the trailing .d() on the flush subscription, controlEvents().c, and the .a error hook in rawIncomingStream. These still need a look to confirm which named method each one is.

Several behaviours must stay as they are. The queue lock covers both the add and the copy-and-clear. Flushing on connect means a message that keeps failing is re-queued on every connect, with no limit. A non-success response still throws from messageTracker. System messages are still filtered out before parsing. None of this logic should change during a rename.

Tests should pin the following down. A serialization failure in sendCommand only appears on subscribe. A failed queued send completes normally and adds the message to pendingMessages, and the next connect event resends it. sendAndAwaitResponse emits the parsed response for a matching reply, ignores replies that do not match, and errors with the mapped exception for a failed status. An invalid envelope is skipped, is reported once, and does not end the incoming stream.